The matching-shadow game test only checks that one shadow, obj1, draws opaque grey at its centre. That would still pass if every shadow slot showed the same silhouette, or a plain grey block, even though the game depends on each shadow having the outline of its own animal. The test should confirm that every shadow in the activity is grey at its centre and that the shadows all have different shapes. That way a regression to identical or generic shadows fails instead of slipping through.

Right now the test renders a.obj1 into an ARGB_8888 bitmap and compares the centre pixel with R.color.grey. It already asserts that every entry in a.shadows is shown, but it inspects the pixels of only one. A centre-pixel check cannot tell a real animal silhouette from a grey rectangle, and it says nothing about whether the shadows differ from each other. A bug that drew the same image into all the shadow views would pass unnoticed.

I'll loop over a.shadows instead of using obj1, and draw each view into its own bitmap sized to that view's width and height. The grey centre-pixel assertion stays for every shadow. To compare shapes, I'll read each bitmap's full pixel array with getPixels, turn it into a string with Arrays.toString, and add it to a HashSet. Then I assert the set holds four entries. I'm assuming there are four shadows here, but I should check that against the layout or against a.shadows. Comparing whole pixel arrays is crude. Any rendering difference counts as a distinct outline, and views of different sizes differ trivially. Still, it's simple and enough to catch duplicates.

For this to work, the views need non-zero sizes when the test runs, and native graphics mode has to actually rasterise the drawables. The class already uses GraphicsMode NATIVE and the old code relied on both, so that should hold. I'll need imports for Arrays, HashSet and Set. No production code changes. The test pins down that each shadow is grey at its centre and that no two shadows render the same.